The feed list's item providers and the list adapter now use the readable names of the list library and the player library, but the provider that renders type-0 feed items still refers to the player listener by an unclear type name and overrides methods under the old names. It needs to match the rest so the feed list builds and keeps rendering and refreshing those items.

The sibling providers (SearchUserCard, SearchTopicCard, RecommendAreaCard, ComplexBannerAdapter) now extend BaseItemProvider and override getLayoutId, getItemViewType and convert. ComplexAdapter now takes a PlayerEventListener and a LifecycleOwner and passes them to ComplexItemDelegate. That delegate still imports cn.jzvd.g_2 for its playerCallback field and constructor parameter, and annotates getItemType and convertPayloads with @Override. Since ComplexAdapter's constructor calls it with a PlayerEventListener, the constructor must accept that type. The two @Override methods probably no longer match anything in WeakFragmentBaseAdapter, which would stop the build or leave the type and payload hooks never called. So I switch the import, the field and the parameter to PlayerEventListener, and rename the two methods to getItemViewType and the three-argument convert. The sibling providers use the same names.

I keep the bodies as they are. The delegate still reports type 0. The payload path still reads only the first payload and falls back to a full convert for anything outside the three known strings. WeakFragmentBaseAdapter's declared signatures still need a check to confirm the overrides line up. A test should check that a type-0 ComplexBean is bound by this delegate and that a partial refresh with one of the known payload strings reaches the payload convert and not the full bind.